The fragment code still carries boilerplate that adds nothing. It casts the results of `findViewById` by hand even though the call already returns the right type, and it gives lambda parameters unclear auto-style names like `view1`. This clutters the code and hides what matters. Clean it up across the fragments with no change in behaviour.

In `ServiceHostFragment`, the `tel` button, the `ViewPager` and the `TabLayout` are all looked up with explicit casts on `view.findViewById`. Those casts are redundant, probably because the support library's `findViewById` is generic and infers the target type from the assignment. The toolbar's navigation listener takes a parameter named `view1` that is never used. That name also sits awkwardly next to the real `view` local. I will drop the casts and rename the parameter to `v`. This changes nothing at runtime: the inferred generic cast is the same cast, and the listener still pops the back stack.

The same pattern repeats elsewhere. `NetworkFragment` has `view12` and `view15` lambdas and cast lookups. `NewsFragment` and `NetworkListFragment` also have cast lookups. So I am doing this as one pass across the fragments rather than just here. In `NetworkListFragment` the `getParcelable("adapter")` cast can also go if its generic form infers the type. That line still throws if the argument is the wrong type, so its comment stays true. A compile check and a quick smoke test that each screen still opens are enough to cover this.